InteropMeasurePolicy and the other view-interop classes type their layout node field as BrokerRequestCodec. That is a misleading name for what is really the Compose layout node. These classes should refer to the node by its real type, so readers and callers see what they actually hold.

InteropMeasurePolicy keeps an AndroidViewHolder and a layoutNode, and both the field and the constructor parameter are typed as BrokerRequestCodec from app.node. The same type appears in HolderAttachLambda's field and constructor. In LayoutActionLambda it appears in a cast that calls update with a Size2. The name says nothing about layout. The object these classes carry is probably the Compose LayoutNode, so the type should say so. I will switch the import to androidx.compose.ui.node.LayoutNode and retype the field and constructor here.

I am changing the type everywhere it is used rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. Any call that constructs these classes has to pass a LayoutNode. Any method called on the node, such as update(Size2), has to exist on LayoutNode with the same signature. That still needs a check, along with whether BrokerRequestCodec has any callers left. Compiling the project is the main test. A measure pass through the interop policy would confirm that behaviour is unchanged.